When the list holds exactly one item, the edge decorator gives that item the left margin but not the right one, so a lone item sits flush against the right edge. A single item should get both edge margins, just as the first and last items of a longer list do.

Right now getItemOffsets returns early for NO_POSITION and then checks currentPosition == 0 first. With one item, position 0 is also the last position, but the first branch wins. It sets marginLeft on the left and view.getPaddingRight() on the right, so the last-item branch with marginRight never runs. The comment above that branch even describes this gap.

The smallest fix is inside the position-0 branch: use marginRight on the right when currentPosition equals totalItemCount - 1, otherwise keep the padding. I could reorder the branches or add a separate single-item branch, but a ternary keeps the existing structure and leaves multi-item lists unchanged. When totalItemCount is 0, a bound view at position 0 can't match -1, so padding stays. The comment needs to say the item gets both margins. A test should check that a one-item adapter gets both marginLeft and marginRight, and that in lists of two or more items the first item's right inset and the last item's left inset stay the view's padding.